The title bar component of the video player (back button, title, system time and battery) is still written against a controller interface and a utility class whose members are single letters: a, b, o, n, f, i, l, c.e, c.b. Several methods are overloads that differ only by parameter, so a reader cannot tell a lock callback from a visibility callback. The other player UI components now use the named controller interface and player utilities. The title bar should use the same API and keep its behaviour exactly as it is today, so that all components fit the same controller and the code is readable.

Right now TitleViewParent implements an interface called b and keeps a controller typed as a_2. Helpers come from c: c.e(context) looks up the Activity and c.b() returns the time string shown in timeView. The component callbacks are all named a or b and are told apart only by their parameters. a(a_2) stores the controller. a(boolean, Animation) handles show and hide. a(boolean) handles lock. a(int) handles play state. a(int, int) handles progress. b(int) handles player state. On the controller, o() gates the back button and the visibility check, n() ends full screen, f() and i() gate state 11, and l() gates the cutout padding.

The problem is that the error and complete-delay components now implement IControlComponent, the gesture component implements IGestureComponent, all three receive a ControlWrapper in attach, and the error component calls PlayerUtils.scanForActivity. The title bar is the odd one out. It probably cannot sit alongside them under the same controller while it implements a different interface. The terse names also make the overloads easy to confuse. a(int) and b(int) take the same argument type and mean play state and player state. If those two were swapped, the code would still compile and behave wrongly.

I will move the class onto IControlComponent and ControlWrapper and translate each call one to one, with no change in logic. The mapping follows from what each call does in context. o() is isFullScreen, because back forces portrait before n(), which is therefore stopFullScreen. f() is isShowing and i() is isLocked. l() is hasCutout, since it sits next to getCutoutHeight(), which already has a readable name. c.e is scanForActivity and c.b is getCurrentSystemTime. For the callbacks, attach, onVisibilityChanged, onLockStateChanged, onPlayStateChanged, onPlayerStateChanged and setProgress follow from their signatures and bodies. I considered keeping the old interface with a thin adapter, but that would leave two vocabularies in the same module. The other components have already settled on the named one.

The inline comments quote the old names, such as "a(boolean, Animation) only acts on a GONE to VISIBLE change" and "controller.o() holds". I will rewrite them with the new names so they still describe the code accurately. The literal 11 in the player-state check, the GONE initial visibility set in the instance initializer, the showTitleBar flag and the cutout padding by orientation all stay as they are. Only names change.

Other code probably constructs TitleViewParent or calls its old single-letter methods directly, most likely a controller that adds components. Those call sites need a look and updating. Any remaining classes that still implement b or hold an a_2 will need the same treatment before the old types can go.

A test should pin down that each renamed callback keeps its behaviour. The back button should request portrait and call stopFullScreen only when an Activity is found and isFullScreen is true. onVisibilityChanged should do nothing when not full screen and showTitleBar is false. Otherwise, when showing, it should act only on a GONE-to-VISIBLE change, refreshing the time and starting the animation once. onLockStateChanged(true) should hide the bar, and false should show it with a fresh time. For player state 11, the bar should become visible only when isShowing is true and isLocked is false, and the title should be selected either way. The test should also check that play state and player state reach their own handlers and are not swapped.